The start launcher cannot get through screens that rely on the app's services or on media playback. When a screen binds the download service or starts it with extras, nothing in the launcher answers, so those screens stall. When audio is prepared, Robolectric has no media info for it. Taps inside list rows also go wrong: a button inside a row fires the row's item click instead of its own. The launcher should behave like a device here. Services should answer binds and starts, media should play, and a tap should reach the nearest clickable view. The exam screen test already does the service part on its own, and it should share the launcher's version.

Right now the launcher in Start mounts external storage, builds the manifest's launcher activity, and in settle repeatedly idles the main looper and collects the next started activity. It never sees services. A bindService from the app gets no binder back. A startService with extras is only recorded by the shadow application and never reaches onStartCommand. Screens that depend on the download service therefore never move forward. ShadowMediaPlayer is left without a media info provider as well, so any player the app prepares has nothing to describe the source.

ExamScreenTest already solves the service problem privately. It keeps a map of Service instances. It builds each service once with Robolectric.buildService, registers its onBind result with setComponentNameAndServiceForBindServiceForIntent so binds to that component get the binder, and in its settle loop drains getNextStartedService. That drain only forwards intents that carry extras, because Robolectric records plain binds as starts too. I want the launcher to do exactly the same, and I don't want two copies. So I move the map and the helper into Start as public statics, plus a method that drains started services. ExamScreenTest then calls Start.services.clear(), Start.service(...) and Start.startServices() instead of its own code.

Rather than naming services by hand as the test does, the launcher asks the package manager for its own package with GET_SERVICES and creates every declared service before launching the activity. That way a new service in the manifest is covered without touching the launcher. I clear the map first so a second run in the same JVM does not reuse stale instances. In settle, I drain started services on each pass before idling the looper. Starts issued while a screen loads then reach onStartCommand within the same settling. For media I set the same provider the test uses: a 3000 ms duration and zero preparation delay.

The tap fix is separate but comes from the same work. The current tap first climbs looking for an ancestor whose parent is an AdapterView and performs an item click on that row. Only when no list is found does it climb to the first clickable view. That order means a clickable child inside a row loses to the row. I want a single climb instead. At each step, if the view is clickable I stop and click it. Otherwise, if its parent is an AdapterView, I perform the item click on it as a row. If the loop runs out of View parents, whatever view it reached gets performClick.

One consequence needs a look: a row whose own root view is clickable now gets performClick rather than performItemClick. I should check whether any adapter in the app sets its row roots clickable.

For tests, ExamScreenTest should still pass on the shared helpers. That shows binds get the registered binder and that starts with extras reach onStartCommand while extra-less bind entries are skipped. For tap, I want a list row holding a clickable button: tapping the button's text must fire the button's listener and not the item click, and tapping plain text in the row must still fire the list's item click. A launcher run through a screen that plays audio or starts a download should settle instead of stalling.